The media picker builds its rounded and gradient backgrounds through a shape helper whose calls are single-letter names (f, c, k, v, t, d). Nobody can tell from the call site what they do. Theme colours are also passed as parsed ints. I want this styling written with readable, self-describing calls. Theme colours should be configured as "#RRGGBB" text. Pickers must look the same as before.

In this activity, both setRightTitle and the toolbar setup that follows it build the confirm button's background the same way. They call ShapeHelper.f(), then c(13.getDp2px()), then k(2, themeStartColor, themeEndColor), then d(). From usage, c is probably the corner radius, k a gradient between the theme's start and end colours, and d the step that produces the drawable, but the names say none of that. The leading 2 passed to k is also unclear; it is probably a gradient orientation or type, and I keep it unchanged. I rewrite both call sites as getInstance(), setCornerRadius, setGradientColor and create, and keep the 13dp radius and the colour order. The duplication between the two sites stays for now.

The same chain appears in GAAudioActivity, and other ShapeHelper chains appear in AudioListAdapter, VideoListAdapter and ScanMediaFileAdapter. Those also use t(1) and v(color), which become setShape and setSolidColor, so every caller moves together. MediaThemeConfig and ThemeConfig switch themeColor, themeStartColor and themeEndColor to String. The defaults become "#E60012", "#FF4B4B" and "#E60012", which probably fits setGradientColor and setSolidColor taking hex text. I still need to check every other reader of these colours, such as setTextColor calls, for an Int they now lose. A test should pin the drawable's corner radius, its gradient colours parsed from the default hex strings, and the oval solid badge.